The extended-attribute XML reader still calls ExtendedAttribute's old mutators, assignFieldId and assignDefinition, for the field id and definition. These no longer match the accessor names the rest of the codebase is moving to. The reader should populate attributes through the current setters so it keeps compiling and stays consistent with the other readers and parsers.

Right now ExtendedAttributeReader sets up each ExtendedAttribute by calling assignFieldId with the child text of the node. It then looks up the definition by field id through getProject().getExtendedAttributes().getByFieldId. If the id parses as an int, it creates a fresh definition with ExtendedAttributeDefinition.create, and it hands the result to assignDefinition. Other call sites, such as ExtendedAttributeParser, are switching to setFieldId and setAttributeDefinition. So I rename the two calls here to match, and leave the lookup and parse-and-create logic as it is.

I could keep the old assign* names as aliases, but that would leave two ways of doing the same thing. A straight rename keeps the API single. Other callers of the old names probably still need a look across the project. A reader test should confirm that the field id and definition come out populated the same as before, including the case where the id parses and a new definition is created.